The rounded background drawable takes its values from unrelated style fields. It uses left padding as the corner radius, font size as the inset width and font family as the fill color. Style authors cannot set a background, border or radius directly, and a real font or padding value would distort the shape. The drawable should read dedicated border radius, border width and background color values.

Right now RoundedColorDrawable.create reads style.getPaddingLeft() for the corner radius, style.getFontSize() for the inset width and style.getFontFamily() as a color string. It parses that string with ColorParser, or falls back to Color.TRANSPARENT when it is empty. The cause is that STStyle has been overloading text and padding fields to carry shape data. BorderDrawable and ShadowDrawable do the same thing, and STStyle.setPadding even stores the left padding in marginLeft to dodge the clash. I am giving STStyle proper backgroundColor, borderColor, borderWidth and borderRadius fields. This drawable will read getBorderRadius(), getBorderWidth() and getBackgroundColor(). Keeping the old mapping and only documenting it would leave padding and fonts unusable for their real purpose.

The empty-color case still yields transparent. BorderDrawable and ShadowDrawable must switch to the new accessors in the same pass. Any code that populates STStyle, along with its Parcelable read/write, probably needs updating too. A test should build a style with a background color, radius and width set and check the resulting color and radius. It should also confirm that changing the font or padding no longer affects the drawable.